The lock screen fragment still stores its active subscription as the project's own DisposableHandle type. Other screens now keep their subscriptions as the standard RxJava Disposable. LockFragment should do the same, so the code shares one disposal type and interoperates with RxJava APIs directly.

Right now LockFragment keeps a public field, subscription, typed as unnamed.DisposableHandle, next to wakeLock and controllerStarted. The same migration is happening elsewhere. WorksWithIntegrationActivity's disposable field and its onOAuthStarted parameter are moving to io.reactivex.disposables.Disposable. LockSettingsActivityJ's local disposables, which get added to a DisposableBag, are moving too. Keeping the wrapper here would leave this fragment as a mismatch. Anything assigned to subscription would have to be adapted back to the old type.

The change is small: swap the import and the field's type. What still needs a look is every place that assigns or disposes subscription, in this fragment and in subclasses, since the field is public and the class is abstract. Assignments have to produce a Disposable. Any DisposableHandle-specific method calls on the field, if there are any, need to map to dispose() or isDisposed(). Null checks around the field stay valid. The build compiling cleanly is the main check. A test could confirm that the subscription is disposed when the fragment tears down.